RegisterCache's lookup is not safe to use from several threads at once. One thread can append a newly fetched entity while another is scanning the cached list, so lookups can misbehave under concurrent use. The lookup and the cache insert should work correctly when called concurrently.

The lookup method first walks this.entities by index, using a size read once before the loop, to find an entry whose module matches eventID and whose monitorPoint matches version. If nothing matches, it runs a query and appends the first result to the same list. Nothing coordinates these steps, so an add from one caller can overlap another caller's size read and get(i) loop. Whether that breaks anything depends on the list type, which I still need to check. A plain ArrayList would make that overlap a real hazard.

I'll lock on the list itself, both around the scan and around the add. Swapping the list for a concurrent collection would mean touching wherever it is created and cast, so a monitor on this.entities is the smaller change. I'll keep the database query outside the lock so a slow fetch doesn't block readers. This still lets two threads both miss and both add the same entity, giving duplicates. That is a possible follow-up. A test should run lookups and inserts from many threads and check that no exception is thrown and that a cached entity is returned.